The phone-recharge screen's text watcher still uses the old logging class, the old charge-module resource path and the old names for the fragment's state helpers. The rest of the charge screen (the handler, the price task and the fragment) is moving to the new logger, the app-level resources and renamed helpers. This watcher needs to follow suit so it keeps compiling and keeps behaving as before. Clearing the field should still restore the initial state. Typing a number should still trigger exactly one price query.

Today PhoneTextWatcher logs through LogUtil in afterTextChanged and beforeTextChanged. In afterTextChanged it detaches itself from phoneInput while it reformats. An empty field sets the contact icon from the charge module's R, then calls setEmptyState, hideShadow, showHint(3, ""), setPriceState(1), unlockPhoneInput(true) and onPhoneCleared. A non-empty field, when editMode is false, switches the icon to custom_delete and calls askPrice. The fragment, ChargeHandler and AskPriceTask are moving to AppLogger, so.contacts.hub.R and new helper names: showMessage, showStatus, setChargeState, enableInput, formatPhoneInput and queryPhone. The watcher's old calls will stop resolving once the fragment drops the old names.

I map each call to the name the sibling classes now use. hideShadow becomes showMessage, showHint becomes showStatus, setPriceState becomes setChargeState, unlockPhoneInput becomes enableInput and askPrice becomes queryPhone. The two remaining calls on the empty path become setChargeEnabled(true) and resetProducts(). Those two names are not used by the handler or the task, so I need to confirm the fragment defines them. I also need to confirm they do what setEmptyState and onPhoneCleared did, because the comment promises the cleared callback. Both drawables, phone_btn_contact and custom_delete, have to exist under so.contacts.hub.R. I keep the logic itself as it is rather than restructuring anything, so the risk stays limited to renames.

The editMode guard is the delicate edge. ChargeHandler sets editMode, fills in the cached number and queries it itself. If the guard slipped, the same number would be priced twice. A test should cover this. Clearing the field should lead to charge state 1, status 3 with an empty string, an enabled input and a product reset. Typing while editMode is false should produce exactly one queryPhone call. While editMode is true there should be no query.